The include fields on the steps fragment binding have names that don't match the pager's tabs. Four are tabOne to tabFour, but they do not seem to sit in those positions. The rest are named for step metrics such as calorie, distance, step, goalProgress and maxStepCount, yet they probably hold tab views or tab-bar pieces. Anyone reading or wiring this binding has to work out which include is which tab. I want each of the ten includes named for the tab or tab-bar part it really is. Binding behaviour, including the order in which includes are processed, must not change.

Right now the binding holds ten included bindings: tabOne, tabTwo, tabThree, tabFour, goalProgress, maxStepCount, calorie, distance, step and contentInclude. The constructor points each non-null include's mContainingBinding back at this binding, so the include's rebind requests route through the parent. invalidateAll sets the own dirty bit to 0x800 and then calls invalidateAll on every include before requestRebind. hasPendingBindings checks the own flags first, then asks each include in turn. The bind pass clears the own flags and then calls p() on each include.

The logic is sound; the problem is naming. The ordinal names don't match where the tabs actually sit, and the metric-style names probably don't describe what those includes hold. My mapping is: step becomes firstTab, distance becomes secondTab, calorie becomes thirdTab, tabOne becomes fourthTab, tabThree becomes fifthTab, tabTwo becomes sixthTab and tabFour becomes seventhTab. The two remaining includes are tab-bar parts, so goalProgress becomes tabIndicator and maxStepCount becomes tabsBar. contentInclude already says what it is and keeps its name.

I could simply reorder the calls into firstTab through seventhTab order so the code reads cleanly, but I won't. Reordering would change the sequence in which includes are bound, invalidated and polled for pending work. The comment in the bind pass warns that flags set during a pass carry over to the next one, so order can matter. Instead, each call site keeps its current position and only the identifier changes. The result reads as fourthTab, sixthTab, fifthTab, seventhTab, tabIndicator, tabsBar, thirdTab, secondTab, firstTab, contentInclude, which is exactly the old object sequence. The constructor's linking keeps its current order too, including where view.setTag(null) and contentLayout.setTag(null) fall between the links. Adding comments that explain the old names was the other option, but that leaves every caller still reading misleading identifiers.

The constructor guards each include with a null check. invalidateAll, hasPendingBindings and the bind pass call the includes without one. That stays as it is; this is a rename, not a change to null handling. The mapping has to be applied the same way in all four places. If, say, thirdTab were linked in the constructor but secondTab were polled where calorie used to be, an include would quietly go unchecked or be checked twice.

The fields are probably declared in the MainPagerBinding superclass, or at least set through its constructor, so the declarations need the same rename there. Any fragment or adapter code that reaches into these bindings by the old names needs updating as well, and I still need to search the project for those uses. Some sibling bindings on other base classes are getting similar include renames. I'll keep the new names consistent with the layout's include positions so they line up with how those classes are being cleaned up.

A test should inflate the layout and check that each renamed field is the same include view that the old name resolved to, for example that firstTab's root is the view previously reached through step. It should check that every one of the ten includes has this binding as its containing binding. It should also confirm that after invalidateAll, hasPendingBindings returns true, that a pending change in any single include, such as tabsBar or seventhTab, makes the parent report pending, and that executing bindings clears all of them.